When a commenter's user info arrives or changes after a comment is shown, the comment text gets re-rendered as if the thread had no author. Any author-specific rendering from the first display is then lost. Re-rendering after a user update should keep treating the post author the same way the first display did.

Right now `bind(Comment, long authorId)` stores the comment but uses `authorId` only during that call. When `UserCache` later calls `onUserUpdated`, the view re-binds with `bind(comment, -1)`, because the original author id was never kept. So whatever `bind` does with `authorId` (probably marking the post author's name or reply target) is dropped as soon as a user record refreshes. This most often happens right after first display, when the sayer's data loads.

The simplest fix is to keep `authorId` in a field next to `comment`, set it in `bind`, and pass it back in `onUserUpdated`. I could also make callers re-bind on user updates, but the view already owns that callback, so keeping the state here is cleaner. Since `bind` always sets the field, a recycled view gets the new author id. A test should bind with a real author id, fire `onUserUpdated`, and check that the author-specific rendering is still there.